The gradient color parser does not build against the animation library it belongs to. It produces a gradient type of its own, reads through a JSON reader that is never imported, and relies on interpolation helpers that are not available here. Its siblings have the same problem with other types. I want this parser to produce the library's own gradient model and use the library's JSON reader and math helpers, so gradients can feed the library's animatable values. Parsing must not change: the same colors, positions and interpolated alpha values as today.

Today the parser reads a flat list of floats. It takes stopCount groups of {position, r, g, b} and builds a positions array and a colors array from them. It wraps these in a GradientColors object, then runs applyStopColors. If trailing {position, opacity} pairs are present, that method interpolates an alpha for each color stop through interpolateChannel, which clamps and lerps on doubles and scales the result to 0–255. If there are no pairs, every stop keeps the opaque alpha set in parse. The logic is fine. The trouble is that JsonReader, GradientColors and MathUtils do not resolve from this file, and the return type is not what the rest of the library expects.

I would rather move the parser onto the library's types than keep a private gradient class and convert it somewhere downstream. A private class means an extra copy step and a second type that must be kept in sync. So the parser should implement the shared parser interface with GradientColor, import the moshi-style JsonReader, and build a GradientColor from the same positions and colors. The loop bound uses getSize in place of getCount. The clamp and lerp calls go to MiscUtils. I still need to check that MiscUtils has double overloads of clamp and lerp, so that progress stays a double and the 1.0f bound just widens. I also need to check that GradientColor's colors and positions arrays are the same live arrays the loop reads, because alpha is applied in place after construction.

This is part of a wider alignment. The integer, point and document-data parsers move to the same interface and parse method. The shape parsers take LottieComposition. The font reader returns the library's Font. Any callers that used the old gradient type or getCount will probably need updating too.

Tests should pin behavior down. A gradient without opacity pairs should come out fully opaque. A gradient with pairs should get an interpolated alpha at a position between two opacity stops. Positions outside the opacity range should be clamped. Input should parse the same whether or not it is wrapped in an array.